The class that holds a content item's reference data is called `dt`, a name that says nothing about what it is. Give it a descriptive name so that `ContentItem`, its setter and deserialization read clearly. Persisted items must still load as before.

`ContentItem` keeps a `data` field of type `dt`. The constructors create it, `setData` replaces it, and deserialization reads it back through `Serializer.readObject` with a cast, but only when `typeCode` is empty. Code elsewhere in the class appends `StatusMessage` entries to `data.addedEntries`. The name `dt`, and the `choiceSet` parameter in `setData`, hide what this object is, so I'm renaming the class to `ContentItemRefs` and the parameter to `refs`. I'm keeping the shape and behaviour exactly as they are.

The rename is not only at compile time. `Serializer` builds objects for type id 28679 through `Class.forName` with a string literal. That literal has to change to "ContentItemRefs", and the id has to stay 28679, otherwise stored data hits the default branch and throws IllegalArgumentException. The class file and any other references probably need updating too, and I still need to check them. A test should write out a `ContentItem` with an empty `typeCode`, read it back, and confirm that `data` is rebuilt as a `ContentItemRefs` with its entries intact.